When a news or notice item opens its link in the in-app page viewer and the server redirects (for example from http to https), the redirect is handed to an outside browser instead of loading in the page. Tapping a link that no installed app can open crashes the screen. Redirects should load in place, and links with no handler should be ignored without closing the page.

The page's WebViewClient only overrides the old string form of shouldOverrideUrlLoading, and it always fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and returns true. From Android 7 on, the WebResourceRequest form is called first, and its default falls through to the string form. So a server redirect of the page we just loaded gets sent to an outside app. In the same path, startActivity is called without a guard, so a scheme with no handler, such as a whatsapp link on a phone without WhatsApp, throws ActivityNotFoundException and takes the page down.

I'll override the request form to return false when request.isRedirect() is set, which keeps the redirect in the view. Otherwise it defers to super, so ordinary links still go through the string override and keep their current behaviour. I prefer this to checking hosts or schemes. I'll also wrap startActivity in a catch for ActivityNotFoundException. The method still returns true, so the view doesn't try to load a scheme it can't handle.

A test should check two things. A redirect request returns false and starts no activity. With no activity able to resolve the intent, a whatsapp URL returns true, and the page is not finishing.